The helper code around preferences, intents and assets is harder to read than it should be. Locals are named `i`, `c`, `buf` or `s`. A 1-based reciter number is called `position`, the same name used elsewhere for a 0-based array index. Temporaries exist only to be returned or logged on the next line. The shared-preference readers carry an unexplained "2" suffix. The wanted outcome is the same behaviour with names that say what each value is. Separately, the settings screen should read the last-read-dua setting with its own default rather than the translation default.

DuaUtils is a grab bag of static helpers, and most of them work but read poorly. `readAssetText` takes a `Context c` and fills a `String buf`. `openUrl` and the email helper both build an `Intent i`. In the email helper, `i` is actually the chooser wrapped around `emailIntent`. `shareText` starts `i` as an ACTION_SEND intent and then reassigns it to the chooser. The font-size getter parses into `fontSize` only to return it on the next line. Six directory helpers each build a `String s` whose only use is to be passed to `Log.d`. None of this is wrong, but a reader has to trace each short name to learn what it holds.

The one name I consider misleading is `position` in the Qul audio lookup. It holds `getIntPref("qul_reciter_index", 0) + 1`, so it is a reciter number in 1..4. Any other value falls through to the last branch, as the existing comment says. A few screens up, `position` is the 0-based index into `sizeArray`. Using one word for both an index and a 1-based number invites an off-by-one later, so I will call it `reciterNumber`. The branches compare against 1, 2 and 3 exactly as before.

For the intents, I will use `intent` where the variable is the thing being started and `chooser` in the email helper, where a separate variable already holds the inner intent. In `shareText`, the chooser replaces the inner intent in one variable. I will keep that reassignment and not introduce a second local, because the comment there already explains that the chooser needs its own NEW_TASK flag. I will keep both the inner `setFlags` and the later `addFlags` on the chooser, since dropping either could change how the activity starts. The font-size return and the log messages get inlined. The log text stays "dir = " plus the `mkdir` result, under the same tag.

The preference readers in SharedPrefs are `getBoolean2` and `getInt2`, and it is unclear what the suffix means. They take the same four arguments and simply delegate to SharedPreferences. I will rename them to `getBoolean` and `getInt` rather than add wrappers beside them, because two names for one operation is the confusion I am trying to remove. Before doing that, I need to check SharedPrefs for any existing method with the same name and parameter list. I also need to find every caller across the project, not just the two in `getBooleanPref` and `getIntPref`. The ClassCastException behaviour on a mistyped key stays the same, since the bodies do not change.

In SettingActivity, `applyPreferences` reads "pref_last_read_dua" with `DisplayConfig.isTranslationShownByDefault()` as its fallback. That is a real mismatch, not just a naming issue: on a fresh install the last-read-dua default tracks the translation default. I will switch it to the DisplayConfig getter specific to last-read-dua. I still need to check that this getter returns what the rest of the app assumes, for example wherever the last read dua is restored. While there, I will rename `mainActivity` to `restartIntent`, since it launches SplashActivity. In UnzipTask, `files` becomes `entryCount` and `mainUnzipped` becomes `directory`. The percentage arithmetic and the zero-entry reasoning in the comments are unaffected.

Tests should pin down that nothing moved apart from that one default. `readAssetText` should still return "" for a missing asset. `getIntPref` and `getBooleanPref` should return the stored value when it is present and the default when it is absent. The Qul lookup should map stored indices 0, 1 and 2 to the reciter 1, 2 and 3 file names, and anything else to reciter 4. A settings test should check that an absent "pref_last_read_dua" resolves to the last-read-dua default, not the translation one.